The standalone portrait banner has three problems. It crashes during setup when an ad arrives with no close-button info. A click probably does not reach the presenter the view created for itself. Its valid exposure is probably never reported, because the banner has no ad image. The banner should do three things. It should lay out as if the close-button position were 0 (logo on the left, close button on the right) when that info is missing. It should route clicks through the view's own presenter. It should count as shown once visible.

In standalone use, meaning no presenter is passed in, the view calls initPresenter, sets useAlone, shows its close button, and reads adInfo.closeButtonInfo.position to decide which side the logo and close button go on. That read throws when closeButtonInfo is null. I'll treat a missing closeButtonInfo the same as position 0, so the default left/right layout applies, with both LEFT and START rules set as before. Sibling banner views have the same null read and need the same guard.

The click listener passes downloadPresenter to AdActionHandler.handleClick. Inside the anonymous listener that name probably resolves to a method parameter or local, not the field, so in standalone use it would still be null after initPresenter has filled in the field. Qualifying it as PortraitBannerView.this.downloadPresenter makes the handler get the presenter the view actually holds. The same shadowing pattern appears in the other banner views' click handlers, so I'll check each one.

For exposure, the standalone path sets the view tracker on exposureHandler. The handler likely waits for an image-loaded signal before it counts a valid exposure. This card has no ad image, so that signal never comes. I'll call exposureHandler.onImageLoaded() right after setting the tracker, inside the useAlone branch, so hosted use is left alone. A test should bind an ad with no closeButtonInfo without crashing and check that the logo sits at the left/start. It should confirm that a click in standalone mode uses the view's presenter, and that becoming visible leads to an exposure report.